When a toilet filter row is switched off, its reset button still ends up enabled, so the user can tap reset on a filter that is disabled. Switching a filter row off should leave its reset control off as well, matching the name and buy controls, so a disabled filter cannot be reset by mistake.

In ToiletFilterView.setEnabled, the disabled branch hides tvValue, turns off tvName, tvBuy and tvReset, and then calls setProgress(0, false) to zero the bar and clear the value text. Because tvReset is switched off before that call, and it still ends up enabled, setProgress probably sets the reset button's enabled state from the progress value. That would undo the earlier setEnabled(false). I still need to confirm this in setProgress itself.

I could change setProgress so it leaves tvReset alone when the false flag is passed. But other callers probably rely on that method to drive the reset state, and it is less risky to keep it as is. The smaller fix is to disable tvReset after setProgress runs, so the disabling branch has the final say. The enabled branch stays as it is. For the test, in ToiletPanelsTest I build a ToiletFilterView from the application context, call setEnabled(false), and assert that getTvReset() is not enabled. This checks the end state and does not depend on the order of calls inside setEnabled.